When several CommonDetailManager instances exist at once, every one of them parses its response using the tag and time from whichever manager was constructed last. Responses therefore get interpreted with the wrong tag or timestamp. Each manager should parse its own response with the tag and time it was created with. Existing callers of the static paserNewsList(String) must keep working as they do now.

Right now tag and time are static fields. Both constructors write tag, and the four-argument one also writes time. paserJSON calls the static paserNewsList(String), which reads those statics. So a manager created earlier, whose request finishes after a later manager was built, parses with the later manager's values. The three-argument constructor also leaves time as it was, so a stale time can carry over from an earlier manager.

I could simply make the fields non-static. But paserNewsList(String) is public static and probably has outside callers that rely on the statics, so I am keeping those statics and that signature. I will add final per-instance fields, mTag and mTime, set them in both constructors, and move the parsing body into a private static overload that takes tag and time as parameters. paserJSON calls that overload with the instance values, and the old public method delegates to it with the statics. For the three-argument constructor the instance time becomes 0L rather than a leftover value. The doc comment needs updating to match. A test should build two managers with different tags, parse with the first one, and confirm it uses its own tag.